The text-messaging listing binding still calls the messaging view model's old accessors (updateSearchText, getSearchText, isLoading, isListEmpty). The view model now exposes search, loading and empty-list state under different names, so this binding no longer matches it and is likely to stop compiling. Rebind the listing to the current view model API so that search text, the loading indicator and the empty-list state keep working.

The binding currently reads its state through viewModel1. Inside the 0x25, 0x31, 0x23 and 0x29 dirty-flag branches it calls getMessages, isLoading, getSearchText and isListEmpty. The two-way search listener calls updateSearchText whenever the view model is non-null. The view model has moved to lookup-value, loading-messages and list-is-empty property names, with get-style accessors for the booleans, so those old calls probably no longer resolve. The sibling bindings for inventory details and payments are being repointed the same way, which fits a view-model-wide rename. I'll point each call at its counterpart: setLookupValue and getLookupValue for the search text, getLoadingMessages for loading, and getListIsEmpty for the empty state. I'll keep getMessages, the masks and the null fallbacks (false or null) as they are.

The masks only hold together if the view model still fires change notifications under the field ids these bits map to. I still need to check the generated BR ids and the renamed properties' notify calls, or the views could go stale. A test should type into the search field and check that the lookup value updates and reflects back. It should toggle loading and emptiness and check the bound views, and it should set a null view model and check that the views clear.